The translucent-or-floating theme check in AutoStartPermissionRemindActivity gets a TypedArray from obtainStyledAttributes and never recycles it, so every call leaks a pooled framework resource. The TypedArray should always be released after the check, whether the reflective lookup succeeds or fails.

Right now isTranslucentOrFloating uses reflection to read the internal Window styleable array. It calls obtainStyledAttributes with that array and passes the TypedArray to the hidden static ActivityInfo.isTranslucentOrFloating, invoked with a null receiver. The TypedArray is a final local inside the try block and is never recycled. Any exception is caught and printed, and the result stays false. TypedArrays are pooled and meant to be recycled once used. Skipping that wastes the pooled object and can raise a lint warning.

I'll declare ta as null before the try and recycle it in a finally block behind a null check. That covers both the success path and a failure after obtainStyledAttributes, such as the getMethod or invoke call throwing. I'm not using try-with-resources because that only works on newer API levels, and a finally block fits the existing structure. If reflection fails before the array is obtained, ta stays null and nothing is recycled. The same pattern goes into AppInstallNoticeDialog and RxBaseActivity. A test should check that the return value is unchanged and that recycle runs when invoke throws.